Whether locally stored "RconfAssist_" overrides beat remote config is decided by many differently named AppFlags fields across the app. Screens can disagree about whether assist mode is on. One clearly named switch should govern every override read and write, so debugging with local overrides behaves the same everywhere.

In this handler the toggle for a config key checks AppFlags.remoteConfigAssist twice. It checks once when deciding the current value, where it reads the "RconfAssist_" plus configKey preference against the Firebase remote boolean. It checks again when storing the flipped value as a local override in PreferenceStore.prefs. Elsewhere the same override pattern sits behind remoteConfigAssist, remoteConfigOverride, useConfigOverrides, rconfAssistEnabled, debugEnabled, isAdsEnabled and others, so "assist mode" has no single source of truth. Moving every site to AppFlags.isRemoteConfigAssistEnabled fixes that. I prefer this to keeping the old fields as aliases, because aliases would let them drift apart again.

Here, both checks have to move together. If the read and the write looked at different flags, a flip could be stored yet never read back, or be read without ever being written. Every other caller needs the same rename. The old fields in AppFlags probably go away afterwards, once nothing reads them. A test should switch the flag on, trigger the action, and check that the inverted value is stored under "RconfAssist_" plus the key. With the flag off, the override preference should not be written.